The screen tests can only activate a user who logs in with the text password. Nothing exercises the "Wzór graficzny" (pattern) login method. That covers choosing it during activation, drawing it twice, and logging in by pattern on a later start, including a wrong pattern being refused and cleared. The tests also have no way to check the colour a piece of text is drawn in. The screen driver should let a test activate a pattern user and draw any pattern on the 4 by 4 grid, so these flows stop going unchecked.

Today activateAndLogIn always runs the whole activation with the text password. It starts the activity, accepts the warning, types the login and the bank password, and then calls finishActivation. That function hard-codes the "Tradycyjne hasło" choice, types the new password twice, accepts the operation, declines biometry, and then goes through the PIN, documents and code until home. A QR-login test that wants a pattern user has no entry point. Neither does any test that wants to stop partway, for example right before the PIN.

I'll split the flow into three parts. startActivation runs up to the bank password. activateToThePin takes the login method through biometry declined. finishActivation calls activateToThePin and then does the PIN onward. activateAndLogIn becomes startActivation plus finishActivation. Each of these but startActivation takes an optional pattern that defaults to null, so every existing caller keeps the text-password path unchanged. I could have added a separate activateWithPattern, but it would duplicate the whole step chain. A nullable parameter keeps one path. In activateToThePin, the choice label and the isOn key switch between "Tradycyjne hasło"/"TRADITIONAL_PASSWORD" and "Wzór graficzny"/"PATTERN". I keep the existing retry in waitFor because the form's boxes settle in their own coroutines. For the pattern, the steps "Wprowadź swój wzór" and then "Podaj nowe hasło" each get a drawn pattern and no "Dalej" click, since a completed pattern advances on its own.

Drawing is the awkward part. Compose semantics give me no click action on the grid's dots, so I have to dispatch real MotionEvents to the decor view. To place them I need the grid's geometry. I'll reuse PatternConfiguration and PatternInputValues from the app itself, so the points come from the same pointOffset arithmetic the input uses, instead of re-deriving the spacing myself. That mirrors the app's own calculation, but the placement of the grid rests on assumptions. I locate the input by its message line, taken as the first node whose text is empty. I assume the grid is centred under it, 16 dp below, and is patternWidth square. Both are worth re-checking against the layout, and a layout change will break the driver. Between each pair of points I send eight interpolated ACTION_MOVEs, so no dot in between is skipped by a jump. Each event advances the time by 16 ms, the sequence ends in ACTION_UP on the last point, and then I idle for 300. The events go through runOnUiThread, as the other UI actions in the driver do.

Some edge cases. An empty points list would throw on first(), which is acceptable for a test helper. The empty-text lookup assumes no other empty text comes before the message. If the pattern screen ever gains one, the offset will be wrong and the draw will silently miss.

I'll also add textColor, which reads GetTextLayoutResult on the first node containing the text and returns its style colour. It lets a test assert how an error or hint is drawn without taking a screenshot. It expects exactly one layout result.

Other tests move with this. The QR login test activates with a fixed pattern, the first row and then the second row right to left. On the later start it checks that the login screen shows no "Wpisz hasło" field, draws a different pattern, expects "Nieprawidłowy login lub hasło" and then waits for it to clear, and then draws the right one. That pins down that the pattern is stored at activation and checked at login. The text-password tests should keep passing unchanged.